The groups list adapter is very hard to read and maintain. Its background loading is written against a reactive library exposed only through cryptic one-letter classes and methods. It also calls settings helpers whose names do not say what they hold. The channel list, channel recycler and settings screens are being moved to the standard RxJava 3 API and the project's settings helper names, and this adapter should follow. Channel counting, caching, loading and rendering must behave exactly as they do now. Only the code should become readable and consistent with the rest of the app.

Right now the adapter does two asynchronous jobs. The first loads the playlist's program links from the database, stores them in channels and calls notifyDataSetChanged. The second counts the unblocked channels of a group for each row, caches that count under the group name, and re-renders the holder only if holder.itemId still matches the group. Both are written as calls like j_2.b(...).m(g.a.a.h.a.b()).i(b.b()).a(new l_2<...>) with callbacks named b, a and e. The disposable container is a type called a, with methods d, e and g. The drawable lookup is e.i.h.a.e. I can't tell what any of it does from the names alone. The only way in is to line it up with the adapters being moved to RxJava 3.

Going by the files already being converted, j_2.b is Single.create. m is subscribeOn with the io scheduler and i is observeOn with the Android main thread. The observer's b, a and e are onSubscribe, onSuccess and onError. On the composite, d is isDisposed, e is clear and g is dispose. The emitter's d and a are isDisposed and onSuccess. I'll map them one-to-one and not restructure anything, such as switching to fromCallable or an Observable. The emitter-based countChannels and loadGroupsFromDb keep their early isDisposed check. Their single onSuccess call, which fires for both cached and freshly counted groups, stays as it is. The lambdas need an explicit SingleEmitter type so Single.create can infer the element type. resumeLoading calling dispose keeps whatever it does today, though its name is worth a separate look.

The settings helpers are being renamed across the app. What was PlaybackPrefs becomes AppSettings and holds the view mode, the current group, the default playlist and the layout-position flag. The old AppSettings key/value store, with clearStore, hasKey, setInt, getInt, isStoreEmpty, isBlocked and hasPassword, becomes AppFlags. AppSettings2 becomes ConfigStore, with getChannelPosition, isHideBlockedChannels and isHideAllChannelsCount. Because the name AppSettings moves to a different class, every call site must be checked by hand so none still points at the old meaning. The drawable lookup becomes ContextCompat.getDrawable. The Group id accessor and the DAO query also move to getId and getProgramLinks. Both probably need confirming in Group and the channel DAO before this compiles.

I need to preserve a few edge cases. A group whose channel position is 1 still emits a count of 0 and renders on the red background. The "televizo-all" group counts across every group. "televizo-fav" never counts and never shows a number. The all-channels count stays hidden only when parental control is on and the hide setting is set. Counting starts only once channels is non-null. The constructor still clears the store, so each new adapter recounts. The onSuccess identity check on holder.itemId still has to guard recycled rows.

Other work follows from this. The project needs the RxJava 3 core and Android dependencies, if they aren't there already. The other adapters and SettingsActivity are being converted the same way, so the shared helper renames have to land together or the build breaks.

A test should pin down that setItems with parental control on and blocked channels hidden loads the links once while the store is empty. It should check that a row whose holder id changed before the count arrived is not re-rendered or cached. Group names cached in the store should skip recounting. Position-1 groups should end up with 0, and hidden-count and favourite rows should show empty text. stopLoading should cancel pending counts without breaking the next load.